The search box on the DTP pending screen shows no suggestions while typing, because it is never given anything to suggest, and the TS pending screen has the same fault. Typing part of a project name should offer the matching pending projects, which makes it quicker to find one.

Right now DTPPendingFragment builds an AAPendingData item for each JSON entry and adds it to rowItems. It also sets up an AutoCompleteArrayAdapter over fileNoList and attaches it to inputSearch with a threshold of 1. But nothing ever adds anything to fileNoList, so the dropdown has no entries to show. The fix is to fill fileNoList inside the same loop that fills rowItems, using aaPendingData.getProjectName(). That way the suggestions stay in the same order as the list rows.

I'm choosing project names, not the file number the list's name hints at, because users search by project name. I still need to check whether fileNoList is cleared before the loop. If it isn't, a reload would probably add duplicate entries. Empty or null project names still need a look too. TSPendingFragment has the same empty list and needs the same one-line fix, and both stale comments should be updated. A test should load a known response and check that typing one character shows the matching project names.